The centered modal dialogs in the trip, helmet, parking, rating and reaction-test flows all extend the generic dialog base class. They should share the app's standard centered-dialog base instead, so these prompts are set up and behave consistently as one family. NoHelmetDetectedDialog is one of them.

NoHelmetDetectedDialog extends BaseDialogFragment and supplies its layout through an overridden layoutResId property whose getter returns R.layout.dialog_no_helmet_detected. Its binding is read lazily from requireView(), so it is only safe once the view exists, as in initView. I am moving it, together with the other centered prompts (unlock, return and lock helmet or vehicle, parking, short-trip feedback, reaction test), onto BaseCenterDialog. That base asks for the layout through a getLayoutResId() function rather than a property, so the override changes form but returns the same layout. I prefer this to keeping a property-style adapter inside each dialog. The switch moves all of them to one shared base.

The lazy binding, the listener meaning (false for "check again", true for report issue) and the view setup stay as they are. Before relying on that, I still need to check that BaseCenterDialog calls initView after the view is created, just as the old base did. Otherwise the requireView() binding would break. I also need to check whether its cancelable default or sizing differs. A test should show the dialog, confirm that the layout inflates, that both buttons deliver the expected boolean, and that the dialog dismisses.